The navigation argument classes, BoxCamerasFragmentArgs among them, call Kotlin's null-check and equality helpers through cryptic short names such as Intrinsics.g and Intrinsics.c. That makes the code hard to read and keeps it apart from the standard Kotlin runtime API. Callers should be able to see what each check does.

Today BoxCamerasFragmentArgs checks its boxId constructor argument with Intrinsics.g. It checks the Bundle in Companion.fromBundle the same way, and compares boxId in equals with Intrinsics.c. From context, g is the parameter non-null assertion and c is null-safe equality. The readable standard names are checkNotNullParameter and areEqual. I'm switching to those, the same way the sibling Args classes and RouteAction are being switched, so the whole codebase agrees. Behaviour must not change: a null boxId or bundle still throws, and equals still treats equal strings as equal.

The imports in this file probably need the same move from the short package to kotlin.jvm.internal that the other files get. I still need to check the import block here, because that part isn't being edited in what I'm looking at. Other callers of the short-named Intrinsics also need a look so the build stays consistent. A test should confirm that a null boxId throws and that two instances with equal boxIds compare equal.